The search menu code for the total board is hard to read. The loop that builds the list of checked option4 codes keeps its result in a variable named `aaa`, which says nothing about what it holds. The list adapter's `getView` also casts a value that is probably already the right type. I want this tidied for future maintainers, with no change in behaviour.

The option4 block fills `AppConfig.total_board_option4` from `totalboard_option4_list`. When entry 0 is checked, the value is "all". Otherwise the text becomes "실시간 병상정보(일부)" and the code walks the list, appending each checked entry's code plus a comma. The name `aaa` hides that. I'll rename it `selectedCodes` in the declaration, the append and the final assignment. The logic stays the same: the trailing comma, the empty string when nothing is checked, and the else branch text are all kept. Rewriting it with a joiner would drop the trailing comma, so I'm not doing that, because callers probably depend on the exact format.

In `getView` the `(CheckableNameCode)` cast on `getItem(position)` looks redundant. That only holds if the adapter's `getItem` is declared to return `CheckableNameCode`, probably because it is a typed adapter. I'll confirm that before dropping the cast, or the code won't compile.

Nothing else should need to change. A test should pin the existing output: codes A and C checked gives "A,C,", nothing checked gives "", and entry 0 checked gives "all".